In the radio screen, when loading the next page of comments (or the other paged request in the same presenter) fails, the page counter has already moved forward. The next load then skips a page, so comments go missing. A failed load should leave the counter where it was, so that retrying fetches the same page.

The presenter keeps a `page` field and probably increments it before it subscribes to each paged request. Both error callbacks, the one for `commentPage` and the second one further down, hide the loading view, show a toast and call `onLoadFinished`. Neither touches `page`. After a failure the counter stays advanced, and the next scroll or refresh asks for page+1, so one page is lost. The simplest fix is to step `page` back by one inside each error handler. That mirrors the increment without moving the increment after success, which would mean touching every request-building site. I still need to check that the increment really happens before the subscription on both paths. I also need to check that page-1 or refresh loads don't reset `page` in a way that lets the decrement push it below its starting value.

A test should mock a failing API response, trigger a load-more, and assert that `page` equals its pre-request value. A follow-up load should then request that same page again. It should also confirm that repeated failures don't keep moving `page` further backwards.